The Gson type adapters put explicit casts on the values their delegate adapters read, as in `(SupportWorkflowImageToken) typeAdapter2.read(jsonReader)`. Those casts are redundant noise. The wanted outcome is cleaner adapters that behave the same, consistently across the codebase.

In SupportWorkflowImageAttachment_GsonTypeAdapter, each nested field is read through an adapter fetched from `gson.getAdapter(...)`, and the result is cast before it goes to the builder. This happens for `metadata`, cast to SupportWorkflowAttachmentMetadata, and for `imageToken`, cast to SupportWorkflowImageToken. When the local adapter variable is typed as `TypeAdapter<T>`, `read` already returns `T`, so the cast adds nothing. I should confirm that `typeAdapter` and `typeAdapter2` (and the cached fields they come from) are declared with the right generic parameter. If either were a raw type, dropping the cast would stop the code compiling.

The same pattern shows up in many other adapters. These include the RtApiLongTypeAdapter and InstantTypeAdapter singletons, where `getInstance().read` probably returns a typed Long or Instant. So I am dropping the casts everywhere in the same sweep instead of one file at a time.

Behaviour must not change. Null handling stays where it is, and nothing that unboxes a Long moves. The build compiling cleanly is the main check, and existing round-trip deserialization tests for these types should keep passing unchanged.